The factory lambda that builds an SmsSender from a passed-in Context has the unclear name ContextServiceDefinition2. The name says nothing about what it produces and gets confused with similar definitions. The class should carry a name that says it builds SmsSender, like the other definitions registered in the module. Behaviour must stay the same.

In AppModule, the SmsSender bean is registered with ContextServiceDefinition2.INSTANCE as its definition. It is a factory-kind BeanDefinition under the root scope qualifier, stored through saveMapping with a FactoryInstanceFactory. Its neighbours read plainly: LocationPermissionManagerFactoryDefinition and CallGroupsStateDefinition. ContextServiceDefinition2 breaks that pattern, and the "2" suffix suggests a sibling class that is easy to mix up with it. The class's own doc comment already says it creates an SmsSender on each call from a Context parameter. So I am renaming the class to SmsSenderDefinition, including its INSTANCE field and constructor, and keeping it a two-argument Lambda implementing Function2. A rename is enough because the logic is correct and only the name is misleading.

In this file, only the definition variable's type and the INSTANCE reference change. The BeanDefinition arguments, the indexKey mapping and the factory kind stay as they are. I still need to search the project for any other references to ContextServiceDefinition2 so nothing breaks at compile time. A test should resolve SmsSender from the module with a Context parameter and check that each call returns a fresh instance, as it does now.